The street-view screen and its geocoding callback depend on bare magic numbers and cryptic parameter names. There is a raw SDK level for the KitKat translucent-status-bar check, a raw result code, and callback arguments named `addre` and `addr`. This makes the code hard to read and easy to misuse. I want the same behaviour, expressed through named constants and meaningful parameter names.

In `StreetActivity.init()`, the translucent status bar via `ImmersedStatusbarUtils` is enabled only when `Build.VERSION.SDK_INT >= 19`. The comment is the only clue that 19 means Android 4.4. `Build.VERSION_CODES.KITKAT` expresses the same threshold by name. The comparison stays `>=`, so devices on exactly KitKat still get the immersive bar. In `getAddress()`, the anonymous `CoderResult.address(String addre, String addr)` uses names that don't say what the two values are. The first one is the formatted address and is shown in `vehaddress`. The second appears to be a mileage total, so I'll call them `address` and `totalMiles`. Renaming parameters in an override has no effect on callers. Other `CoderResult` implementations probably deserve the same renaming, and that still needs a look.

In `GeoCoder.onRegeocodeSearched`, the literal `1000` becomes `AMapException.CODE_AMAP_SUCCESS`. That needs the import, and I should confirm the constant's value is 1000 in the SDK version we bundle. None of this changes behaviour. A check can confirm that the address label still shows "地址:" followed by the formatted address after a successful reverse geocode.